In the HK market ranking screen, a 4113 reply that comes back very quickly can be ignored. The screen only records its outstanding requests after sending them, so an early reply matches nothing and gets dropped. Every reply should be handled no matter how fast it arrives.

Today `sendRequest` in `FragmentHKMarket` calls `resps.sendReqs(temp, this)`. That call builds a map of requests, sends them through `sendReqs2`, and only then returns the map. The fragment then clears `autoHash` and copies the map into it. `acceptResponse` and `autoSend` look up keys "1" and "2" in `autoHash`. If the listener is called before `putAll` runs, the lookup probably fails and the reply is lost. The fix is to have the entries in `autoHash` before anything goes out. `CommResps` is gaining an overload that takes the caller's map and fills it before sending. I'll clear `autoHash` and pass it in directly, which lets the `Map` import go.

Filling the map myself is not an option, because `CommResps` decides the routing and the keys ("2" for linux, "1" for windows, "3" for history). Copying that logic here would duplicate it. `FragmentGlobalStock` and `FragmentRankingList` get the same edit. A test should pin down two things: a reply delivered synchronously inside the send is found through key "1" or "2", and stale entries from an earlier send are gone.